Several RecyclerView adapters call their backing list `userList`, and their bound item `user` or `itemList`, even though they hold car models, makes or search results. In CarManufactureAdapter and its sibling adapters these names mislead anyone reading or changing the code. The collections and items should be named for what they hold. Behavior must not change.

CarManufactureAdapter takes a `userList: ArrayList<Model>`. In onBindViewHolder it pulls `itemList` out of it, sets the model title on `filter_model_title`, and on tap calls `list.onItemClick` with `make_id`, `id`, and the label joining BrandName and title with one space. `getItemCount` returns `userList.size`. There are no users anywhere here, so the names are probably copied from a template. The sibling adapters carry the same leftover: FilterModelListAdapter, SearchAdapter (Response items) and OwnerMakeListAdapter (OwnerMake items). I rename the constructor property to `models` and the local to `model`. The siblings get `models`/`model`, `results`/`result` and `makes`/`make`, matched to their element types.

The property is private, so call sites that pass it by position need no change. I should still check for any callers that use named arguments. This rename must not touch bundle keys such as "ModelList" or "BrandName", or the extra values "1" and "2". A test only needs to confirm that the item count, bound titles and click payloads stay identical.